Components that emit one-off UI events are inconsistent about what that operation is called. In this executor, and in others around it, labels go out through emitLabel, results through emitResult, and the checkout store's helpers use publishLabel. A reader moving between features has to learn several spellings for the same two ideas, and the executor context's publish hook is bound to a function with a different name. The one-shot event call should read the same everywhere, as publish, and state results should read as dispatch. No behaviour may change: the same labels go out under the same conditions.

In CheckoutExecutor, every one-shot UI event goes through emitLabel. That covers the thank-you page, payment with an existing or a new card, the PromPay, return-policy, privacy-policy and public-offer links, and the support mail-to. The two places that build CheckoutExecutorContext wire its publish parameter to ::emitLabel, while dispatch is already wired to ::dispatch. So the context speaks of publish and dispatch, but the executor body speaks of emitLabel. The same split shows up elsewhere: RecoverByPhoneExecutor, CompanyContactsViewModel and OnboardingCategoriesExecutor use emitLabel, CompanyReviewCommentListExecutor mixes emitLabel with emitResult, and CheckoutStore uses publishLabel. Nothing is broken. The cost is naming noise when reading across features.

My plan is to rename the calls at the call sites and not add aliases. Keeping emitLabel as a wrapper over publish would leave two names for one operation, and drift would come back. Each emitLabel call in this file becomes publish, and the context references become ::publish, which puts it next to ::dispatch. I have to confirm that a publish with the matching label type is reachable from CheckoutExecutor, probably on the shared executor base. If emitLabel is still declared somewhere, I need to decide whether it goes or stays as a deprecated shim. Either way, the other executors and the store have to move together, or the build breaks wherever the old names disappear.

There are no edge cases in the logic. The card-versus-new-card branch and the label payloads stay as they are, and only the method name changes. The stray trailing commas inside the privacy-policy, public-offer and mail-to calls are harmless, and I leave them alone. For tests, the existing label assertions should pass unchanged. It would be worth one test that the CheckoutExecutorContext publish hook delivers a label to the store's label stream, since the rebinding at the two context construction sites is the only real wiring change here.